Reconnecting to the blood-pressure monitor leaves old background workers running. After a disconnect and a fresh connection there should be exactly one packet parser, one command sender and one state poller, not leftovers from earlier sessions. Disconnect should also shut down the command sender.

Today CONNECTED is reported before the device can take commands, so an app that sends a command as soon as it hears CONNECTED gets no reply. It should be able to.

After a setting command, the acknowledgement of a later control command such as STOP_TEST should reach the control listener, not the old setting listener.

In `onServicesDiscovered` the code calls `listener.ConnectState(CONNECTED)` first and only then builds a new `NIBPPacketParser`, `NIBPCommandSender` and `SendReadCurrentDataThread`. An app that sends a command from its CONNECTED callback gets there before the sender and parser exist, so the command goes nowhere. Each discovery also overwrites `dataReceiver` and `commandSender` without stopping the old ones. `disconnect()` stops the poller and the parser but leaves the sender running. The poller's stop flag, `threadStopped`, is a single non-volatile field on the device. Discovery calls `readThread.stopThread()` and then sets `threadStopped = false` again, so the old poller can carry on polling next to the new one.

The fix starts in `onServicesDiscovered`. I stop any previous parser and sender before building the new ones, and I report CONNECTED last, after `bleManager.getBluetoothState()`, once commands can be sent and their replies heard. `disconnect()` gains `commandSender.stop()`. I move `threadStopped` into `SendReadCurrentDataThread` as a volatile per-instance flag, so stopping one poller cannot affect the next. I also drop the reset, since each new poller starts with its own flag unset. I keep the existing stop/start structure rather than reuse workers across connections. Fresh instances per discovery are simpler, as long as the old ones really end.

They only end if `stop()` works on a blocked worker. The parser and sender take from a `LinkedBlockingQueue` and test non-volatile flags. `stop()` must make the flag volatile and offer an empty entry to wake a waiting take. The sender must check `stopped` right after `takeFrame()`. Its resend loop must also quit when stopped. The timeout report should fire only when the frame went unanswered and the sender was not stopped. Otherwise a deliberate stop would look like a lost device. The timeout helper thread should be interrupted once the loop ends.

In `ControlDeviceCMD`, setting `controlListener` still leaves any earlier `setListener` in place, and that listener still receives acknowledgements. I clear `setListener` there. The example then awaits `onDeviceSuccessReceiveCMD` instead of `onSettingResult`.

Tests should check four things: after disconnect and reconnect, exactly three worker threads are running; a READ_CURRENT_USER sent from inside the CONNECTED callback is answered; a stop after a setting is acknowledged to the control listener; and the poller's state still arrives.